Every keystroke in the chat editor fields makes each character counter copy the whole text into a throwaway String just to read its length. This happens across the Chat*Activity screens. The counters should read the length straight from the edited text, with identical "typed/limit" output.

In ChatOneActivity, each of the three afterTextChanged callbacks calls s.toString() into a local and then uses only its length(). It builds the label from that length and the current field value, tvCountOneMax, tvCountTwoMax or tvCountThreeMax. Editable is a CharSequence, so s.length() gives the same count without allocating a copy of the buffer on every edit. The same pattern, with differently named locals, appears in the sibling activities (Two through Ten), so I'm fixing it everywhere rather than in one screen.

The behaviour has to stay identical. The label still reads current length over the max field, for example "12/40", and it still picks up a later change to the max on the next edit. Length is in UTF-16 units either way, so emoji and surrogate pairs count the same as before. The existing comments about the format stay valid and remain. A test should confirm that typing a known string yields the same "n/max" text as before, including after the max field changes.